The CommonCaptureData default-arguments constructor takes its trailing marker as an unclear type, Xf.f_2, so it does not match the standard Kotlin marker that Kotlin callers pass. It should accept kotlin.jvm.internal.DefaultConstructorMarker, consistent with CaptureData and related classes.

The CommonCaptureData constructor that takes a mask applies defaults based on its bits. Per its comment, 768 blanks centerImageUrl and name, and bit 2048 makes pbl null. Its final parameter is only a marker and is never read. It is typed as Xf.f_2, a name whose meaning is unclear, so Kotlin code that calls the defaults constructor with the standard marker does not match this signature. I plan to change only the marker's type to DefaultConstructorMarker and leave the mask handling as it is.

CaptureData's equivalent constructor needs the same change, and so do the other classes that use the old marker: PDDConfigRequest, OcrData, NetworkResponse and the companions of PreferenceUtils and STATUS, while the enums' entries type, Qf.a_2, becomes EnumEntries. Any remaining caller that casts null to Xf.f_2 still needs to be found and updated. I am leaving the f_2.w(values()) calls in the enums alone, because that name is probably something different.

A test should pass mask 768 with a null DefaultConstructorMarker and confirm that centerImageUrl and name come out blank. It should also check that bit 2048 makes pbl null.